After one message is parsed, the shared Smooks instance is closed, so later parses in the same process cannot reuse it. Reading the input file also leaves its stream open. Parsing should work call after call, and input files should be released.

Right now `runSmooksTransform` feeds the message through the instance from `SmooksConfig` and then calls `smooks.close()` in its finally block, next to restoring the default locale. That instance is shared, so the first parse tears down an object that every later parse expects to find intact. The fix is to stop closing it in the transform and to rewrite the Javadoc so it says the instance stays open. Closing belongs to whoever owns the instance's lifecycle, probably at shutdown, and that still needs a look. Creating a fresh Smooks per call would also avoid the problem, but it would throw away the point of sharing the configuration.

While I'm in this class, `readInputMessage` opens a `FileInputStream` inline and never closes it. I'll move it into try-with-resources and keep the existing fallback of returning `<no-message/>` bytes on IOException.

For tests, after an existing parse I'll check that the shared Smooks application context store still returns its initialized objects. I'll also add a small check that a `PatientVisit` with no visit type renders `EpicVisitType:null` at the end of its `toString`, so that case is pinned.